When the world is reset while a download still holds one of the old map trees, the reset is dropped for the rest of the visit. The old maps are neither deleted (after a UID reset) nor set aside to rest (after the play time falls). The reset should instead wait until the download lets the tree go and then finish, with the usual chat message. Otherwise stale maps stay active for the new world.

Today `Ausweise` checks once per visit. `pruefeZeit` sets `zeitGeprueft` and returns early when `halte(baeume)` fails. The UID reset path likewise does nothing further when it cannot take the trees. A download that happens to be running at the moment of a reset therefore makes the reset skip that visit entirely. The existing `ticks` counter and the `zeitGeprueft` flag already give a delayed check after joining. The simplest retry is to clear `zeitGeprueft` and set `ticks` back to 0 whenever holding fails, so the same delayed `pruefeZeit` runs again later. I prefer that to adding a separate timer or a callback from the download side. For the UID case, the retry lands in `pruefeZeit`. When `Reset.pruefe` reports `SICHER` there, I clear `geprueft` and call `pruefeUid` again, so the deletion and its message follow the existing path. The field comment and the method's doc need updating to say the check repeats.

The test should hold the tree through `Downloads.INSTANZ` before triggering each kind of reset. After a few ticks it should assert that the tree still exists, then release it, tick on, and expect deletion with the "was reset" message in the UID case. In the play-time case it should expect the resting copy and the "seems reset" message.